The page indicator in ViewPagerPointView misbehaves when the pager has only one page. The per-page step is computed by dividing by zero, so the indicator dot gets a nonsensical offset. With a single page, the dot should just stay still at the start of the track.

The step `moveItem` is the track width (the `dime_30dp` dimension) minus the `dime_5dp` dimension, divided by `num - 1`. The comment already says `num` must be at least 2 for a finite step, but nothing enforces it. Because the numerator is cast to float, `num == 1` does not throw. It gives Infinity, or NaN if the numerator is zero, and that value probably ends up in the translation applied to `dotView`. If `num` were 0 or negative, the divisor would be negative and the step would come out negative.

I'll guard the division: when `num > 1`, compute the step as before, and otherwise use 0f. A single page has no distance to travel, so a zero step is correct. It also keeps the field finite for any later multiplication by a page index, whereas clamping the divisor would still give a meaningless step. This covers `num` of 0 or below as well. I'll update the comment to describe the single-page case. A test should check that `num == 1` gives a `moveItem` of 0 and that larger counts keep the same step as before.